The maximum lengths for names and other text fields are hard-coded numbers in every validation check, in both the comparison and the error message. They should be defined once and shared so they stay consistent and are easy to change. The misspelled LENGHT_CONDITION message name should be corrected as well.

Right now the event name check compares txtEventName's byte length, using getBytes() in the platform charset, against a literal 50. On failure it shows a snackbar that joins event_name, LENGHT_CONDITION and the string "50". The same literal pattern repeats in the rule, gateway, zone, sensor and account screens, using 50, 40, 20 and 10. Keeping the comparison and the message text as two separate literals invites drift between them. I'll add shared limits to ApkInfo. Event names and rule names use OTHERS_LIMIT_LENGTH1, which I expect to be 50, and I'll use it in both the comparison and the message so the shown number always matches the check.

The behaviour stays the same as long as each constant keeps the old value. The check still counts bytes, not characters, and it still runs only after the empty-name check. I'm also renaming LENGHT_CONDITION to LENGTH_CONDITION, so every reference across the project has to change with it. A test should confirm that a 50-byte name passes, that 51 bytes triggers the message ending in 50, and that multibyte input is still measured in bytes.